The repository held by RoutineViewModel is still exposed as `routinesRepositoryNew`, and several view model constructors use that parameter name too. The "New" suffix is misleading now that there is only one repository. It should be called `routinesRepository` everywhere, matching the field the Java view models already use.

RoutineViewModel declares its constructor property as `routinesRepositoryNew`, and every database call goes through it. That includes DurationUpdater's updateMinDuration and updateMaxDuration writes, RoutineStateCoroutine's DAO lookups and switch updates, and the view model's own updateName and RoutineSwitchUpdater calls. RoutinesViewModel, OnDemandRoutinesViewModel and RoutineStateViewModel already store the repository in a field named `routinesRepository`, but their constructor parameter is still `routinesRepositoryNew`. The "New" suffix probably outlived whatever it once set apart, and the mismatch makes the code harder to read.

I'm renaming the Kotlin property itself rather than adding an alias. An alias would keep both names alive. Because it is a `val` constructor property, every access has to follow it, though the special-type early returns in DurationUpdater stay unchanged. In the Java constructors the parameter now shadows the field, so the `this.` qualifier on assignment matters. Behaviour must not change. Existing tests that build these view models should still compile and still write min/max durations and names only for non-special routine types. I still need to search for any remaining references, such as factories or DI modules.